The scheduler-mode type behind our central RxSchedulers object has a confusing name, and so does its test variant. RxSchedulerMode.TEST, with its field called scheduler, reads inconsistently next to MainThreadOption and TrampolineOption. We want the mode type and its test variant renamed consistently, with behaviour left unchanged, so that tests configuring schedulers read clearly.

RxSchedulers keeps a private `mode`, which defaults to MainThreadOption. It chooses schedulers by matching on the sealed type RxSchedulerMode. MainThreadOption maps to AndroidSchedulers.mainThread() for the main-thread scheduler and to Schedulers.io() for io. TrampolineOption maps both to trampoline. The TEST variant hands back its `scheduler` field. I'm renaming the sealed type to SchedulerOption and the TEST variant to TestSchedulerOption, with its field becoming `testScheduler`. Every case is then named `...Option`, which fits with MainThreadOption and TrampolineOption.

The new `testScheduler` field is probably nullable, so the test branch needs `!!`. If someone selects the test option without a scheduler, the call fails at once rather than quietly falling back to another scheduler. I'd like to keep the smart-cast-free `(mode as ...)` form. `mode` is a mutable `var`, so Kotlin won't smart-cast it here. The sealed class definition has to be updated too, along with every caller that sets the mode, probably in test utilities. A test should check that each option returns the expected scheduler, and that the test option returns exactly the scheduler it was given.